When a class annotated with @Module depends on a type that another processor generates, such as a base class, module processing produces nothing. The class is not valid in the first round, and it is never offered again. The module metadata should still be generated once that type exists in a later round. The processor test should cover this case.

Right now ModuleProcessor picks the first @Module symbol that passes validate(). If none passes, it returns an empty list. The comment says a later round tries again, but that only works if the symbols are handed back to KSP as deferred. In later rounds, the resolver probably reports annotated symbols only from newly generated files, so a class that failed in round one is simply lost. The fix is to return the unvalidated symbols from that early exit. Dropping the validate() check instead would write metadata against an unresolved supertype, so I keep it. The later findAnnotation fallback keeps returning an empty list.

In the test I need a supertype that does not exist at first. I add a small provider that writes shop.Base through the code generator when it is created. Its process does nothing. ShopPlugin then extends Base, so it only becomes valid from the second round. This provider goes first in the providers list passed to KotlinSymbolProcessing, alongside ModuleProcessorProvider and ResourceProcessorProvider. The existing assertions on the output file then pin down that deferral really yields generated output, rather than an empty or missing file.